The player panel's next and play buttons use their own click-handler class, separate from the one already used for delete, play and play-all clicks. The panel should build these handlers from the shared click type, so every click callback goes through a single consistent handler.

In PlayerPanel, the next and play buttons each remember a handler built as ClickAdapter with kinds 9 and 11. That handler is cast to ValueSupplierType and passed into ModifierUtils.clickable. ClickLambda already wraps a callback for kinds 6, 7 and 8. ClickLambda is now declared to implement ValueSupplierType, and its comment is widened to cover 9 and 11. With that, the panel can build ClickLambda in both places and the cast into clickable holds. The remember-and-update logic around each handler stays as it is: the composer.changed check and the updateRememberedValue call are untouched.

I am keeping the kind arguments, 9 and 11, even though the ClickLambda constructor ignores kind. This keeps the call sites readable and matches how the other callers pass it. I still need to check for other uses of ClickAdapter and for callers that treated ClickLambda as a Function0, since it no longer implements that interface. A test should pin down that tapping next and play each fires its callback exactly once. It should also check that a recomposition with an unchanged callback reuses the remembered handler.